The event upload loop no longer matches the uploader it drives. The uploader now exposes a dedicated upload signal channel, a suspend step that handles each server response, and a daily limit counted in bytes instead of uploads. The loop still reads the old channel, builds and sends requests itself, and checks a daily upload count. I want the loop to follow the uploader's current contract: send each pending block, let the uploader react to the response, stop once today's byte budget is used up, and keep storage work off the caller's thread. Then metered-network limits and retries behave consistently.

Today `EventUploadLoop.run` iterates `uploader.channel`. For each signal it skips if `pending` is non-empty. Otherwise it calls `runner.launch { loadPending() }.await()` so `pending` is filled before `uploadIds` reads it. `uploadIds` reads each id through a `FileStorage` cast and deletes empty blocks the same launch-and-await way. It checks an `UploadThrottler` whose `countToday` is compared to `limit`, then calls `buildRequest` and `upload(request, id)`. `BaseUploader` now has `uploadChannel`, `upload(ArrayList<Any>, uri)` returning an `HttpResponse2`, and a suspend `handleResponse`. Its throttler is a `BandwidthThrottler` that tracks `uploadedBytes` and `currentDay`. So the loop is reading names that no longer line up.

For the storage hops I'll use `withContext(uploader.runner.storageIODispatcher)` instead of launching and awaiting. It keeps the same ordering guarantee, because the caller suspends until `loadPending` or `deleteStoredData` finishes. It also drops a detached job whose only purpose was to be awaited. `ReplayUploader.handleResponse` is moving to the same dispatcher, so both sides agree on where storage I/O runs. This only works if `uploadIds` is a suspend function, which it probably already is, since `handleResponse` is suspend too.

The throttle check keeps its shape. It runs only when a throttler exists, is `enabled`, and its `limit` is not `Int.MAX_VALUE`. It blocks only when `currentDay` equals today's `DAY_FORMAT` string and `uploadedBytes >= limit`. On a new day the check passes, and `ReplayUploader` now records `currentDay = today` when it resets the byte count, so a stale day doesn't linger. The debug log becomes `BandwidthLimitLog`, which now takes the throttler directly. The error becomes `UploadThrottledMessage`, which I should confirm exists. The `break` still leaves the remaining ids for a later `loadPending`. A null read still deletes the block and continues. The broad catch still logs, and pending still gets cleared. Instead of building a request, the loop now copies the lines into an `ArrayList<Any>`, passes the response to `handleResponse`, and lets it delete on 200 or keep the block otherwise.

Tests should pin down several cases: a signal is ignored while `pending` is non-empty, and `loadPending` completes before any upload. Same-day bytes at or above the limit stop the pass, but a different `currentDay` does not. A null block is deleted without an upload. A non-200 response keeps the stored file. A disabled throttler, or one at `Int.MAX_VALUE`, never blocks.